In DataWfsService, two local variables have misleading names. The road-bounds lookup calls its query filter `filterb`. The loop that checks whether the configured ID field exists on the feature type calls each attribute's name `id_via_nome`, as if it were always a road name. Please rename them so the code reads clearly, with no change in behaviour.

Two names in this class confuse readers. In the road-bounds lookup, the filter built by `getFilter(idFieldName, codeIndirizzo)` is stored in `filterb`. The trailing "b" suggests a second filter somewhere, but there is only this one, and it goes straight into the `DefaultQuery`. Further down, the loop over `elencoAttributes` takes each `AttributeDescriptor`'s local name, trims it, and compares it to the trimmed `getIdFieldName()`. When they match it sets `contains` and breaks. That value is the name of whichever attribute the loop is on, but it is called `id_via_nome`, which reads like a specific road-name field.

I'm renaming them to `filter` and `attributeName`. Both are method locals, so nothing else in the project should need to change, though I'll check that `filter` doesn't shadow a field or clash with another name in that scope. The null check, the trimming and the equality comparison stay exactly as they are. Existing tests for the bounds lookup and the attribute-presence check should pass unchanged. A rename does not need a new test.